The complete-profile click listener starts its collector through calls whose names (A_2.y, s0_2.j) and trailing argument 3 say nothing about what they do, so nobody can tell which scope, context or start mode is used. The launch should read plainly as the fragment's lifecycle scope with the default context and start.

In CompleteProfileClickListener, kind 0 shows the player-info dialog. Every other kind calls A_2.y on s0_2.j(this.this$0) with two nulls, a new CompleteProfileCollector(this.this$0, null), and 3. The class comment only says it launches "on s0_2.j of the fragment". My reading is that s0_2.j returns the lifecycle scope and that 3 is probably a bitmask asking for the defaults of the two nulled parameters. Nothing at the call site confirms that, which is the problem. I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.this$0) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The block becomes a lambda that builds the collector and calls its collect with the continuation.

That means CompleteProfileCollector needs a one-argument constructor and a collect(continuation) method, and I still need to check both. StanceClickListener uses the same pattern, so it changes the same way, along with its three stance collectors. The imports and the class comment change too. The existing comment about repeated clicks starting several collectors stays as it is. A test should check that kind 0 still shows the dialog and that any other kind starts the collector on the fragment's lifecycle scope.